This class still depends on the in-house event bus and the older device-info helper. The rest of the SDK is being moved onto the greenrobot EventBus library and a newer device-info helper. Until this class moves too, events posted from it may not reach subscribers that now listen through the library.

The light-type list request also needs a full HTTPS address. Today it glues the configured server host directly onto the path with no scheme. The lid list should load over HTTPS as before, and device-model-specific config files should still be found, loaded and deleted correctly.

Right now this class imports `EventBus` from the SDK's own eventbus package and calls `DeviceInfo2.getModel()` in three places. Two are in the methods that load and delete config files for the device type. The third is the branch in config loading that decides whether a file is cached (its name does not contain the model) or handled as the current device's config. `fetchLidList` builds its base URL as `ServerConfig.host + "/quicmo/"`. Other classes in the SDK are already switching to the greenrobot `EventBus`, `Subscribe` and `ThreadMode`, and to `DeviceInfo3`. If this class stays on the old bus, it and the subscribers end up on two separate buses.

For the event bus, I only change the import here. `EventMessage` stays in the SDK's own package, so it still needs a look whether it works as a plain payload posted through the library. Any place this class registers or posts should use the library's default instance. For the device helper, I call `DeviceInfo3` at the same three spots.

The risk with the helper is the model string. The type config is requested with that name and later matched with `name.contains(...)`. If `DeviceInfo3.getModel()` formats the model differently from the old helper, the device's type config will not be fetched, matched or deleted correctly. I want to confirm the two helpers agree on format before relying on the swap.

For the URL, I add the "https://" scheme at the call site rather than changing `ServerConfig.host`. The host value is probably used elsewhere as a bare hostname, so changing its meaning could break other users; that still needs a look.

Other call sites that build URLs from `ServerConfig.host` probably need the same treatment. `RunLogManager` and `DecodeClient` are moving to the new helper in the same effort, and `RunLogManager` also to renamed API methods, so this class should compile against those.

A test should check three things. The lid list request goes to an https address ending in "/quicmo/". The model name used for loading and for deleting the type config is the same string. An event posted from this class reaches a subscriber that uses the library's annotations.